Generating client code from a web service's WSDL currently goes through the command-line entry point of the Axis code generator. When it finishes, it probably ends the whole running process rather than just returning. Reading service details from a WSDL also fails when the document's root element is namespace-qualified, which real WSDLs usually are, and the HTTP stream opened for the WSDL is never closed. I want code generation to run in-process and report failures as exceptions. I also want WSDL parsing to work with namespaced documents and to release the stream every time.

Right now the code-generation method builds an argument array from the WSDL address, `outPath` and `javaPackage` and hands it to `WSDL2Java.main`. A command-line main like that probably exits the JVM when it is done, and its errors never come back to the caller. A helper running inside a larger application can't depend on that. I plan to drive Axis's `Emitter` directly: set the output directory and package name, then call `run` on the WSDL address, and wrap any checked exception in a `RuntimeException` so the caller sees it. `outPath` and `javaPackage` look like they are built as command-line option strings with a two-character prefix, so I strip the first two characters before passing them to the emitter. That assumption needs a look where those strings are built. If either string is shorter than two characters, `substring` will throw.

In `getWebServiceInfoByHttpRequest`, the XPath `//definitions` only matches an element with no namespace. A WSDL's `definitions` element normally sits in the WSDL namespace, so the lookup returns null and `defE.attributeValue` fails. Matching on `local-name()='definitions'` finds the element whatever its prefix or namespace. The later `defE.element("portType")` call and the other child lookups may have the same namespace problem, and that still needs checking.

The `InputStream` is declared inside the try and never closed. I'll move the declaration before the try and close the stream in a finally block, guarded against null. A failure to close gets logged and does not mask the original exception. A test should feed in a WSDL whose root is namespace-qualified and assert that the target namespace and port type come back. It should also check that a generation failure surfaces as an exception and does not end the process.